Popup size limits currently depend on a separate screen-size helper, ScreenUtils2, even though the popup library provides its own way to measure the app area. Popups should take their maximum width and height from the popup library itself, so sizing stays consistent and the helper dependency goes away.

Today CustomCupBleConnectingPopup overrides getMaxHeight to return 85 percent of ScreenUtils2.getScreenHeight, and getMaxWidth to return ScreenUtils2.getScreenWidth. The same pattern repeats across many other popups, some using the full height and some using 0.85 of it. I want XPopupUtils.getAppHeight and getAppWidth to do the measuring instead, and I want the ratios to stay as they are. Because the calls are swapped one for one, this popup keeps its 85 percent cap and its full-width limit. Its comment still gives the 2400 px to 2040 px example. A wrapper around XPopupUtils would just put back the indirection I am removing, so I am not adding one.

The app size that XPopupUtils reports can probably differ from the physical screen size, for example when the navigation bar takes space or in multi-window mode. The cap could therefore come out a little smaller, which is probably what we want anyway. Every popup that imports screen.ScreenUtils2 needs the same edit, and after that I should check whether anything else still uses the helper. A useful test is that on a known display, this sheet's maximum height equals the app height times 0.85, truncated to an int.